The file holding the coroutine bodies of several screens, selected by taskId, imports far more than its remaining bodies use: Android context and drawable types, Compose painter and layout types, several view models, JSON models, URL, coroutine builders and Retrofit's HttpException. These stale imports clutter the file and can break or warn in the build. It should import only what it actually uses so it compiles cleanly.

Right now the header still imports Context, Drawable, Painter, ContentScale, Fragment and LiveDataScope. It also imports the application completion and interruption view models, the DMM app category and app list view models, ABTestJson and DMMAppJson, the campaign list, book series, content detail and bonus view models, URL, CoroutineScope, Dispatchers, async, awaitAll, withContext and HttpException. As far as I can tell, the bodies left in this file only need PagerState, ApplicationRequestingViewModel, AgreementViewModel, collectLatest and update. The other roles that reach for those types are handled elsewhere. Some of them, like the campaign and app catalogue work, are now kept in separate files that stay out of the build. Importing a class from Kotlin needs it to resolve, so any of these that name a class not in the build would probably stop compilation, and the rest are just noise.

I'm trimming the imports down to the five that are still referenced rather than suppressing warnings or adding stubs, because nothing in this file needs the dropped types. Before I delete each one I still need to check that the taskId branches really don't use it, since a missed use would turn into an unresolved reference. The coroutine builders and withContext are the ones most likely to hide in a body. Nothing else has to change for this. A full compile of the tree is the test that matters: it should raise no unresolved or unused import in this file, and the branches should behave as they do now.